The upload screen's code uses vague local and parameter names such as `yes`, `a` and `obj`. These make it hard to tell what a value means. The clearest case is the upload-complete callback, where the boolean's purpose is hidden. We want these renamed to say what they hold, with no change in behaviour, so the upload flow is easier to read and maintain.

In the upload fragment, `onUploadComplete(boolean yes)` branches on `yes`. When it is true, it casts `DriefCaseApplication.getHostContext()` to an `Activity` named `a` and posts `onFileUploaded()` through `runOnUiThread`. Otherwise it calls `onFileUploaded()` directly. The true branch is the one that hops onto the UI thread, so the flag really means "called from a background thread". I'll rename it `fromBackground` and rename `a` to `hostActivity`. The condition and both branches stay exactly as they are. Further down, the loop over `marrayimage` builds an `UploadDocumentRequestModel.DocumentsWrapper` named `obj`, sets `DocumentName`, `DocumentOrder` (i + 1) and `FileSize` inside the try/catch, and adds it to `docList`. I'll call it `documentsWrapper`.

I'm keeping this to pure renames rather than restructuring the thread hop, because the goal is readability with no behavioural risk. The same pattern of `obj`, `str` and single-letter loop indices appears in the share dialog, the upload service, the cloud-watch token request and the member document list. I'll rename those too so the naming is consistent. The compiler will catch any missed reference, and a lambda capture like `putRequest` stays effectively final. No new tests are needed beyond the existing upload path still building and passing. At most, a check that both branches of `onUploadComplete` still end in `onFileUploaded()`.